Download, upload and network status codes are passed around as bare integers such as -2, -1, 2 and 3. Producers and consumers each have to know what the numbers mean. A single mismatch silently breaks UI handling. The codes should have readable, shared names so every sender and receiver agrees on them.

Right now DownloadCall.onCancel posts a DownloadStatus with code -2 and the message "download cancel". DownloadSubscriber posts -1, 1, 2, 3, -2 and -3 for no network, start, progress, complete, cancel and error. The dialogs and status handlers then switch on those same literals. Nothing ties a number to its meaning except convention. In FuStatusHandle, for example, the net status codes -2 and 2 mean cancel and complete, while for downloads 2 means downloading. That is easy to mix up.

I'll introduce named constants per status family, DownloadStatusConstants alongside NetStatusConstants and UploadStatusConstants. I'll use them everywhere the literals appear, including DownloadCall, which only needs DOWNLOAD_CANCEL. I'm keeping plain Int constants rather than switching to an enum so the DownloadStatus constructor and `when (status.code)` branches keep their shape. The values must stay exactly as they are today so behaviour doesn't change. A test should assert that onCancel posts a status whose code equals DOWNLOAD_CANCEL (still -2). Other callers still posting literals need a look.